The home list adapter, like several other screens, overrides Android and xUtils callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click, paging and item-id code hard to read and review. A reader has to remember each framework signature to know that arg0 is the clicked view or that arg2 in onItemClick is the position. Please give these parameters the meaningful names the framework documents, across the adapter and its related classes, without changing any behaviour. Navigation, paging and item ids must work exactly as they do now.

The adapter implements View.OnClickListener itself and holds several anonymous listeners. The three goods listeners, listener1 to listener3, read the clicked view's tag as an Integer index, look up a goods entry and start GoodActivity with its id. All three first re-parse goods from json with a fixed row number, listener2 and listener3 with 2 and 3. There is also an empty grid item listener, a page-change listener with empty onPageScrolled and onPageScrollStateChanged, and getItem and getItemId. The getItem override always returns 1, and getItemId returns its argument. Every one of these names its parameters arg0, arg1 and so on. The code still compiles, but the names tell the reader nothing.

The cause is simply how these overrides were written. Parameter names are not part of a Java override's contract, so nothing forced better names. I want to use the names the Android docs use. View click handlers get v. onItemClick gets parent, view, position and id. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. getItem and getItemId get position. The same applies to the neighbouring classes. ViewPagerTool gets view and object in isViewFromObject and position in onPageSelected. The xUtils callbacks in GoodsShanGouFragment and BannerListActivity get responseInfo for onSuccess and an error plus a message string for onFailure.

I could add comments explaining each argN instead, or rename only where a parameter is actually read. Both leave the code inconsistent, and comments drift. A plain rename of every placeholder parameter is mechanical and easy to review as a no-op. In bodies, every use of the old name must follow, for example v.getTag(), v.getId() and getItemId returning position. I am deliberately not touching any logic in these methods, so that review stays a pure name check.

The main risk with renaming is shadowing. A new name like v, view, position or id could collide with a field or an outer local that the body means to reach. In this adapter the grid listener body is empty, and the click bodies only read the parameter's tag or id. Still, I need to check whether any field such as a view or position exists that a body currently relies on. In GoodsShanGouFragment I name the onItemClick view parameter itemView rather than view, probably to avoid a clash with a field there. I should confirm that for each class. The string key "id" in the bundle is a literal and is unaffected by a parameter called id.

The other affected files are the ones with the same pattern: ViewPagerTool, HomeListImageAdapter, GoodsShanGouFragment and BannerListActivity. Their onSuccess bodies read result from the response object, so every arg0.result must become responseInfo.result. Any other files still using argN overrides need a look in the same pass.

Because no behaviour should change, the project must compile cleanly. A test, or a quick manual pass, should confirm a few things. Tapping an item in each goods row still opens GoodActivity with the same goods id taken from the tag index. The home image buttons still route by view id. getItemId still returns the given position. The banner and flash-sale lists still load, refresh and open items by position exactly as before.